The ThemeViewModel tests build a fresh view model and act on it at once, while its start is still loading the stored theme and fetching the catalogue. That start can overwrite what a test just did, so results can depend on timing. Each test should begin only after the view model has settled.

Right now PackImportTest builds its model straight from RuntimeEnvironment.getApplication(), and the other ThemeViewModel tests do the same. ThemeFileTest calls Jobs.idleUntil(() -> true) and treats that as waiting for the start, but the condition is already true, so it likely waits for nothing real. The start (applyThemeJob, reload) reads the stored theme into the state. If a pack import or save runs first, that read can land afterwards and replace the test's work.

I'll put one helper in Jobs that creates the model and idles until appliedSignal reaches zero and loaded is set. Every test then uses it, which is better than adding waits test by test. Some other tests need follow-up. CatalogueTest should wait in setup for the start's catalogue fetch, and then wait for the log line in listed(). BackupRestoreTest should wait for the restore notice and state that is no longer busy before checking the seed colour and my_coral. SaveAsPackTest's assertion on currentSpec's name needs a look, since it may not hold once the start has settled. In PackImportTest, the Application and RuntimeEnvironment imports become unused.